Right now, if the app state monitor has already been given the application some other way (for example through setApplication), a later init can still skip or mis-track its setup, because the delegate relies on its own "prepared" flag. The monitor should decide for itself whether initialization is needed, so prepare and init stay consistent however the application was supplied.

Today AppStateInitDelegate keeps a public `prepared` boolean. It is set in prepare after monitor.init, and init calls monitor.init again only when that flag is false. The flag covers one path, prepare, and copies state that belongs to the monitor. It knows nothing about a monitor that got the application somewhere else, such as setApplication, and it can drift out of sync with the monitor's real state. I want to drop the flag and have init call monitor.init(application) every time. This relies on the monitor's init doing nothing when it already holds the same application. I'll put a short comment at the call saying so.

The alternative is to keep the flag and also set it from setApplication. That spreads the bookkeeping further and still leaves two places that have to agree. Since `prepared` is public, I still need to check whether any caller reads it. The monitor's init needs a look to confirm it does no double registration of lifecycle callbacks. A test should cover three paths: prepare then init, setApplication then init, and init alone. In each, the monitor must initialize exactly once, and recordTrigger and getAppState must still run.